In the undo list adapter, the field that records which row is currently being touched is named `mSlideView2`. That name reads like a copy of `mSlideView` and hides what the field actually guards: it blocks other rows from swiping until the touch ends. The field should get a name that says what it holds. This is a naming cleanup only, and the swipe behaviour must stay exactly as it is.

The adapter keeps two view references. `mSlideView` is the row that is currently slid open. `mSlideView2` is the row under the finger. The javadoc already calls the second one "Row currently being touched". In `onTouch`, it is checked together with `moveing`, so that a second row touched mid-swipe is scrolled back to 0 and its event consumed. It is then set to `v` on each event that gets through and cleared to null in the branch that snaps the row and returns true on UP. Because the name differs from `mSlideView` only by a suffix, it is easy to mix the two up when reading that guard. I'm renaming it `mTouchedView`, which matches the javadoc. I'm leaving `moveing` and `mSlideView` alone to keep the scope narrow, though `moveing` could get a similar cleanup later.

It's a private field, so every use sits in this file: the declaration, the guard, the assignment and the reset. Nothing outside the adapter has to change, and the logic, including the reset on UP, stays identical. The related files get parallel naming tidy-ups, such as `mMode` becoming `mModel` and renamed parameters, but nothing here depends on them. No new test is needed. Existing swipe behaviour, where one row slides at a time and is released on UP, should simply still hold after a compile check.